Callers that read promotion text or image entries have to cast each element they take from `PromotionDto`'s lists, as in `(PromotionTextDto) promotionDto.getTextList().get(0)`. The casts are noisy, repeated across several screens, and let a wrong element type slip through at runtime. The wanted outcome is that these lists are typed, so callers read entries directly and the compiler checks them.

In this fragment, the gift text check gets promotion 20 and sets `giftText` from the first text entry's content only when the promotion is non-null, `isStatusOpen()` is true, the list is non-empty, and the content is not empty. Each access casts the result of `getTextList().get(0)` to `PromotionTextDto`, and that is why the import exists. The casts are needed only because the list element type is not declared. I would rather fix this at the source, by giving `PromotionDto`'s getters typed lists, than add a helper that hides the cast. Once that is done the casts here can go, along with the import that is no longer used.

Behaviour stays the same. The guard conditions and what `giftText` ends up showing do not change, and the layout default is still kept whenever any condition fails. The same cleanup applies elsewhere: `CheckoutActivity`, `MyUserMoreActivity` and `MyUserCoupons` cast text and image entries in the same way. The real check is that the project compiles with no unchecked warnings. A simple test could also confirm that an open promotion with non-empty first text still sets the label.